The checkbox input misreports two things. Setting a rejected value still returns the "visible" code instead of the error code, so callers never learn the value was refused. Its hex output also always emits fixed bytes rather than the selected/unselected codes configured for it, so custom codes round-trip wrongly.

In the value-setting method, the error branch sets ret to 2, but after that block the code unconditionally assigns ret = 1 whenever the box is visible. The rejection is lost. I'll only assign 1 when ret isn't already 2, which keeps the existing meaning for accepted values. I don't want to restructure the branches. Guarding the final assignment is the smallest change that can't disturb the other return paths.

The hex-string method appends literal " 00 65" for selected and " 00 64" for unselected. It ignores selectedValue and unselectedValue, which setUnselSel sets and setValue reads back. I'll format both bytes from the stored value: the high byte via (v >> 8) & 0xFF and the low byte via v & 0xFF, as two-digit hex. This covers values above 0xFF. Lowercase %02x matches the existing lowercase-free output for the default codes, but I should check that consumers don't expect uppercase. Tests should cover a visible box with a rejected value returning 2, an accepted value returning 1, and hex output matching custom codes, with the default codes still producing the old bytes.